MapItemUtil casts ids with the fully qualified name java.io.Serializable inside method bodies, which clutters two short lookup methods. Related code is getting the same tidy-up. I want these casts to read cleanly without changing how names or column values are looked up and stored.

Both helpers in MapItemUtil read an id from the map, return early when it is null, and otherwise cast it to java.io.Serializable before calling entityService.getNameById or getColumnById. The cast is needed because the service takes a Serializable id. Per the comments, a non-Serializable id throws a ClassCastException, and a null lookup result is still stored under the target key. The only problem is the inline fully qualified name, which is noise. I am dropping the same kind of inline qualification elsewhere, for example in GeometryTypeHandler's exception handling.

I keep the cast rather than widening the service signature to accept Object. That would spread well beyond a readability fix. Writing the short name Serializable needs an import of java.io.Serializable at the top of the file. I still need to check whether one exists, and that no other Serializable type is imported that would clash. Behaviour must not change. Existing tests, or a quick new one, should confirm that a null id adds nothing, that a non-Serializable id still throws ClassCastException, and that a null column value is still put into the map.